Agent handling in AgentObjects fails in two ways. It crashes with a NullPointerException when the agent target array holds an empty slot, or when a task definition has no task object. Separately, each task's retention settings are filled from the agent's retention list rather than the task's own. Agents with sparse targets or incomplete tasks should process cleanly, and every task should keep its own retentions.

In the loop over m_agentTargets, every element is dereferenced straight away through target.getStoreID(). A null slot therefore throws before the store-ID check can run. I'll add a target != null guard in front of the existing store-ID test and group that test so the guard covers all of it. A null target then skips the GUID assignment, and the later getSearchPath() call is never reached for it. Likewise, in the loop over m_agentTasks, agentTaskDefinition.getTaskObject().getValue() fails when getTaskObject() returns null. I'll make taskObjects null in that case, because the very next check already treats null or empty as "nothing to do". The loop's own cast of each element to AgentTaskDefinition is left as it is, and I'm not adding a guard for a null task definition.

The retentions problem looks like a wrong variable. Where the code reflectively calls the SET_RETENTIONS_METHOD on tmpTask, it passes agentDefinitionRetentions, so every task gets the agent's retentions. It should pass taskDefinitionRetentions, which presumably holds the task's own values. Tests should check three things: an array of targets containing a null entry, a task definition whose task object is null, and that a task's retentions after processing match its own definition, not the agent's.